In CurriculumPrerequisitesFragment, the two intent filters that register the update and progress receivers are named intentFilter1 and intentFilter. These names say nothing about which receiver each filter serves, and that makes the registration block easy to misread. Rename them to describe their purpose. Behavior must stay exactly the same.

At this point the fragment builds two IntentFilters. intentFilter1 collects "update-lecture", "update-course-from-server", "update-exam" and "update-poll" and is registered with updateReceiver. intentFilter holds only "updateCurriculaProgress" and is registered with progressReceiver. Both are registered through LocalBroadcastManager. The numeric suffix and the bare name give no hint of which receiver each filter belongs to. Someone could easily add an action to the wrong filter. I'll name them after their receivers, updateFilter and progressFilter. That matches the updateReceiver/progressReceiver pairing that already exists.

This is a pure local-variable rename inside one method. The action strings, the receivers, and the registration calls stay unchanged. Nothing outside the method can refer to these locals, so no other code needs to change. I also leave the comment about registering in onAttach and unregistering in onDetach alone. A test has nothing new to check beyond confirming that both receivers still get their broadcasts. The app compiling and behaving as before is the real check.